Several core view classes have names that say nothing about what they are. The abstract per-edge view, which holds bends, ports, colour, labels and the path, is called `EdgeList`. The per-node view is called `LabelBounds`. The graph subclass that keeps node and edge realizers and views is called `BoundedShape`. Anyone reading the edge hit-testing code, or writing their own `EdgeHitTester`, has to look up each type to understand it. These should become `EdgeRealizer`, `NodeRealizer` and `ViewGraph` across the public API, with no change in behaviour.

`ConnectorHitTester` implements `EdgeHitTester` and passes the edge view around as `EdgeList`. `isHit` returns false for invisible connectors and rejects hits close to the end points. `locateHit` reads the static `abortLoops` flag from `LabelBounds`. For a self-loop with exactly one bend, it casts `graphEdge.graph()` to `BoundedShape` and asks `getLabelBounds` for the source node's box, returning 0 when the point lies inside it. `skipLeadingHits` drops leading bends inside the source bounds and trailing bends inside the target bounds, using `getSourceBounds` and `getTargetBounds`. The logic is sound. The problem is only that the type names hide what these objects are.

I am renaming the three classes outright rather than adding well-named subclasses or wrappers next to the old ones. `ViewGraph.setRealizer` writes package fields such as `graph`, `node` and `edge` directly on the realizers. A parallel hierarchy would have to keep those in sync and would leave two names for one concept.

I am keeping the accessor methods as they are: `getLabelBounds`, `getNodeBounds`, `getSourceBounds`, `getSourceBox` and the rest. Only their declared types change. Renaming the methods would be a separate and wider break. The static `abortLoops` moves with the node class, so it is read as `NodeRealizer.abortLoops`. The cast in the self-loop branch becomes a cast to `ViewGraph`.

Everything that names these types has to move together:
- the `EdgeHitTester` interface signatures, since `ConnectorHitTester` must still implement them exactly;
- `PathEnds`;
- the realizer classes themselves, including `copyFrom` and `createCopy`;
- `PolylineConnector`, which is created as the default edge realizer.

I still need to search the rest of the project for other implementers, and for persisted data or reflection that might refer to the old class names.

A test should pin down that behaviour is unchanged. An invisible edge never hits. A self-loop with one bend returns 0 for a point inside the source node and 1 or 2 for the two sides of its ring. On an ordinary polyline, leading bends inside the source box are not counted into the segment index.